Feature-availability results from the car engine's checkers for navigation, quick navigation, sending an address to the car, and address collection are currently routed through fixed action constants. Other parts of the app cannot observe them as ongoing availability state. Consumers should be able to react whenever any of these four features becomes available or unavailable.

In `initFeatureCheckers`, each `EngineFeatureChecker` registered with `FeatureCheckManager` receives a constant from `ActionConsumer`. These are `CAL_NAVIGATION`, `QUICK_NAVIGATION`, `ADDRESS_TO_CAR` and `ADDRESS_COLLECT`, and they serve as the callback for the check result. A constant like that probably maps to a single hard-wired action, so nothing else can subscribe to availability changes. I want each checker to push its result into a per-feature holder on `ActionConsumer` and pass that holder's `accept` as a method reference. The callback shape the checker expects stays the same, while the value becomes observable. I'm choosing this over adding listeners inside `EngineFeatureChecker`, because only the sink changes and the checker logic and the nested state checkers (including `OCarStateChecker(4)`) stay untouched.

`ActionConsumer` needs those four holders, and the old constants and their call sites need a look so nothing still depends on them. The `accept` signature has to match the consumer type that `EngineFeatureChecker` takes. A test should run each checker and confirm that the matching holder reflects both available and unavailable results. It should also confirm that results from one feature don't land in another feature's holder.